The compiled-statement type that `Database.prepare` returns is called `Cursor2`. The name says nothing about what the type is, and it suggests a read-only result cursor, yet the same object runs binds, steps, inserts, deletes and migrations. The type should carry a clear statement-oriented name everywhere it is used, this test included, so readers can tell what they are holding. Behaviour must stay exactly as it is.

In this test, the object returned by `((Database) connection).prepare(...)` is typed as `Cursor2`. So is the first parameter of the anonymous inserter's `bind` override. The test binds text to that object, calls `step()` and `getColumnCount()`, and closes it through try-with-resources. In the repository, migration and query code the same type runs INSERT OR IGNORE, DELETE, UPDATE and CREATE statements, so "cursor" misdescribes it. Because the statement type is being renamed project-wide to `RoomStatement`, this test has to follow, or it will not compile. The `bind` override is the place to be careful: its parameter type has to match the abstract `bind` signature in the inserter base class exactly. If the base class changes and the test does not, the anonymous class stops overriding the method.

I am doing a plain rename and leaving out any compatibility alias. A leftover `Cursor2` would keep the misleading name alive. The methods used here (`bindText`, `step`, `getColumnCount`, `close`) should keep their names and behaviour, though I still need to confirm that in the renamed type. The test's assertions stay as they are: the first insert still expects rowId 1, the lookup still expects two columns, and the event_links insert with a missing eventId is still expected to be refused. Those assertions are what show the rename changed no behaviour.